The hold-to-talk audio recorder misbehaves in several ways. A recording is supposed to end automatically at 60 seconds, but if a timer tick is late it can run past the limit, and the timer keeps ticking after the automatic stop. A quick tap is sometimes not recognised as a tap because the vertical movement check is wrong. When the gesture is interrupted before recording starts, a recording can be left running. Whether the finished file is sent should depend on where the finger was released, and currently it does not do so reliably. All four should behave correctly.

The countdown handler in `AudioRecordView` adds one to `seconds` per tick and stops only when `seconds == 60`. If a message is delayed and the count reaches 60 without that tick being handled, the exact comparison never matches. The recorder keeps running and the view stays up. Even when the comparison does match, `timer` is not cancelled, so ticks keep arriving after `audioRecorder.stopRecord()` and the view has been hidden. I will change the check to `seconds >= 60` and cancel `timer`, with a null check, before stopping. That makes the stop happen once and stay stopped.

The tap check on ACTION_UP compares `event.getY()` against `pressY`. `pressY` was taken from `event.getRawY()` at ACTION_DOWN, so one value is relative to the view and the other to the screen. Their difference depends on where the button sits on screen, not on how far the finger moved. A quick tap can then fail the under-30 test and be handled as a recording, or the reverse. Using `getRawY()` on both sides puts them in the same coordinate space.

The success path decides whether to deliver the file by calling `isTouchInEntry(view, event)`. That runs from the recorder's completion, not from a fresh touch, so the event it examines is probably not the release that ended the gesture. I will keep the last known position in a `touchInEntry` field instead. It is set at ACTION_DOWN, updated on each move while a recording is active, and set at ACTION_UP before `stopRecord()` runs. The value is written before stopping, so the result is correct even if `stopRecord()` reports success synchronously. ACTION_UP and the move handler read the same field, so the toast hint, the too-short warning and the delivery decision all agree on one position.

In the branch just before ACTION_UP that removes `pressRunnable`, the pending start is cancelled but nothing else is. If the runnable had already fired, a recording could be left active with no UP to close it. Adding `cancelRecording()` there covers that case. I still need to confirm it behaves sensibly when nothing has started yet. I also need to confirm it sets `recordCancelled`, so that the success path does not deliver a file afterwards.

Tests should cover these points. A tick that arrives with `seconds` above 60 must still stop recording, and no further ticks may have an effect. A short tap on a button placed away from the top of the screen must be treated as a click. Releasing outside the entry must suppress delivery even when success is reported after the release. An interrupted gesture must leave no recording running.